When a timetable refresh fails because the saved password is wrong, the app currently throws away the student's existing timetable. All downloaded entries disappear, leaving nothing to look at until they sign in again. A failed refresh should leave the previously downloaded entries and the saved calendar.ics file untouched, so the last good timetable stays usable.

Today, when `TimetableService` runs with bad credentials after a successful `download()`, the stored timetable ends up empty. The current test `wrongTimetablePasswordLeavesNoEntries` even pins this down by asserting zero entries. Probably the service clears the stored entries, and maybe rewrites the calendar file, before it knows whether the fetch worked, or it treats the failed response as an empty timetable. The fix belongs in the service: replace stored data only after a successful fetch and parse, and otherwise return without touching the store. That fits the wider effort in this work to keep old state on failure, such as `LinkCache` keeping its old lists on bad JSON.

The test should be renamed and should reverse its expectation. After `download()` I read the bytes of calendar.ics from the files dir. Then I sign in with "wrong", skip past any queued `TimetableAlertsService` starts, and run `TimetableService`. Finally I assert that the 3 entries remain and that calendar.ics is byte-for-byte identical. Comparing the bytes catches a rewrite as well as a deletion.